When a list uses background style 8 or 9, the rows are meant to alternate colours by position: even rows get the even colour and odd rows the odd one. After scrolling, rows begin showing the wrong colour, so the stripes break up and adjacent rows can end up the same. There is also a layout glitch. A row that had no subtitle and was later reused for an item that has one keeps its taller title height. Every row should show its correct stripe colour and height, no matter how the list has been scrolled.

Right now getView runs the style 8/9 striping only in the branch that builds a new view and its holder, just after applyItemStyle. A view that comes back through the reuse branch skips that block. It keeps whatever background it had for the position it was first created at. When a view made for an even row gets reused for an odd row, it shows the even colour. That explains the stripes breaking up once scrolling starts.

My fix is to move the striping block out of the creation branch so it runs on every bind, after the holder is settled and before the per-item binding. The block itself stays as it is: it checks backgroundStyle against 8 and 9 and picks evenStripeColor/oddStripeColor or evenRowColor/oddRowColor from ModulePageLayout.getColorScheme(layout) based on position % 2. applyItemStyle and the text-colour setup stay in the creation branch. Those depend only on the style, not on the position, so a reused view still has them right. The one catch is that striping now overwrites whatever background applyItemStyle set for these two styles on every bind, not only at creation. That is the intended outcome for these styles, but it is probably worth confirming that applyItemStyle does nothing for 8 and 9 that I need to keep.

The subtitle case has the same cause. When there is no subtitle, the title gets a two-line minimum, but the branch that shows a subtitle never takes it away. A reused view therefore keeps the extra height. I'll reset the title's minimum lines to zero in that branch. A test should bind one view first to an even and then to an odd position under styles 8 and 9 and check that the background matches each position. It should also bind a subtitle-less item and then a subtitled one to the same view and check that the title's minimum lines go back to zero.